In WatchDrama's response handler, the local holding the parsed "items" array is called "itme", which is a typo. The name should read correctly so the loop over search results is easy to follow and maintain, and behaviour must stay exactly as it is.

In onResponse, the code parses the response into a JSONObject and pulls out the "items" array into a local named itme. It then loops over it, reads each entry's id.videoId into ids_add, and on the last index picks a random id and passes it to getYoutubeDownloadUrl. The name itme is just a misspelling, and it makes the loop and the last-index check harder to read.

I'll rename it to items everywhere it's used in this method: the declaration, the loop bound, getJSONObject(i), and the i==items.length()-1 check. The JSON key "items" stays as is, so parsing doesn't change. I should check that no other local named items already exists in this scope, so the new name doesn't shadow or clash with anything. Since this is a pure rename of a local, nothing outside the method depends on it. No new test is needed beyond confirming it compiles and that a video is still picked from the parsed list.